The phone-assist activity's fields and locals have names that say nothing about what they hold. `flag` records whether the light-sensor listener is registered. `bool` records that the light has gone from bright to dark. `builder0` is the alert dialog builder and sits next to a `StringBuilder` called `builder`. The accuracy callback's parameter is misspelled `accurancy`. Anyone reading the arming logic has to trace each variable to learn its meaning. Rename these so their purpose is plain from the name, without changing any behaviour of the listener, the alarm trigger or the help dialog.

The activity tracks two pieces of state with Boolean fields. `flag` is assigned the result of `manager.registerListener` when the toggle is checked. When the toggle is unchecked, it gates the branch that unregisters the listener, stops the service and resets `count`. So it means "we are currently listening". `bool` becomes true when the previous reading was at or above `highThreshold` and the new one is below `lowThreshold`. The alarm service starts on the next reading back at or above the high threshold, if `count` is 0. So `bool` means the light has been darkened since arming. I'll call these `listening` and `darkened`. Both names read naturally in the conditions where they are tested: `else if (listening)` and `if (darkened)`.

This is a pure rename, so the logic has to stay exactly as it is. That includes the quirk documented in the Javadoc: `currentValue` starts at 0, so the first reading after arming can never set the darkened state. That comment mentions `bool` by name, so it has to change to `darkened`, or it will point at a field that no longer exists. I'll keep the boxed `Boolean` type rather than switching to a primitive, to avoid any side change in this step.

In `onMenuItemSelected`, `builder0` is the `AlertDialog.Builder` and `builder` is the `StringBuilder` holding the help text. The `0` suffix is unclear and invites confusion between the two. Renaming the dialog one to `dialogBuilder` fixes that, and leaves the text builder and its appended strings untouched. The `accurancy` parameter in `onAccuracyChanged` is a typo. The method body is empty, so renaming the parameter has no effect beyond the declaration, and it is not part of the override's contract.

Every use of these names must move together. For `listening`, that is the assignment from `registerListener`, the `else if` test and the reset to false. For `darkened`, it is the reset in the unregister branch, the set in `onSensorChanged`, the test and the reset after `startService`. For `dialogBuilder`, it is the `setMessage` and `create` calls. These are private fields and locals, so nothing outside the class should refer to them, though a quick project-wide search is cheap insurance. The inline Chinese comment on the `if (darkened)` line needs its spacing adjusted only so it stays aligned.

Behaviour is unchanged, so a test should confirm the existing sequence still holds. Arm the toggle and feed readings like 10 then 3: the darkened state should set. The next reading at or above the high threshold should start the service exactly once. Feeding 7 then 3 should not trigger it, on the comment's 4.x example. Unchecking should stop the service and reset `count`, so re-arming can trigger again. Beyond that, a successful compile is the main check.